The view binding classes look up child views through LifecycleScopeKt, a helper in the app's util package. Lookup should instead go through the standard ViewBindings helper from the androidx viewbinding library. Binding classes then stop depending on an unrelated lifecycle utility, and they behave like ordinary library-generated bindings. Missing-view and wrong-type failures stay as they are today.

In LayoutItemDeviceInfoViewBinding, bind resolves icon, state, title and tvAd in a labelled missingId block. For each one it sets id, calls LifecycleScopeKt.findChildView(rootView, id), casts the result, and breaks out on null so the error can name the missing id. This ties a pure view class to a util file that is probably about coroutine or lifecycle scopes. Other bindings call it too. Some use findChildView and some use findChildViewById, so the naming is inconsistent. I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in every binding. That keeps one lookup contract and drops the util import entirely.

I'm keeping the explicit casts. The class comment says tvAd must be an ImageView, and a view of another class should still fail with a ClassCastException rather than be silently accepted. The null check order and the id reported on failure stay the same. I still need to check whether anything else uses LifecycleScopeKt's finder before deleting it. A test should bind a layout with all four ids. It should also bind one missing state, and check that the error names state, not title.